Call sites throughout the project fetch their string constants through a helper whose method name, `_se_v1`, is unclear. At least one class also uses a helper class with an unreadable name, `H4be49245`, for the same job. This makes the data-binding mappers and the network race code hard to read, search and review. I want every caller to reach strings through the `StringScrambler` class by one readable method name, used the same way in every module. Every caller must keep returning exactly the strings it returns today, so tag checks, key maps and error messages behave as they do now.

In this mapper, every string goes through `StringScrambler._se_v1("").intern()`. That covers the null-tag `RuntimeException` and the tag comparison in each of the four `LAYOUT_FRAGMENTCONTACT*` cases. It also covers the `IllegalArgumentException` message prefix, the single entry in the `SparseArray` key table, and the four keys in the `HashMap` that map names to `com.alneno.imsdk.contact.R.layout` ids. The second `getDataBinder` overload, which takes an array of views, does the same null-tag check. The logic is fine. The problem is that `_se_v1` tells a reader nothing, and other modules repeat the same pattern. The race task under `com.dradario.network.race` goes further and imports a class called `H4be49245` for the same call.

I want one readable entry point. I'll rename the method to `scramble` on `StringScrambler` and move every caller onto it. That includes the race task, which switches its import from `H4be49245` to `apkmanager.stringen.v1.StringScrambler`. Every call keeps its argument, which is `""` at every call site here, and keeps its trailing `.intern()`. The only thing that changes at each site is the name.

One alternative would be to keep `_se_v1` as a deprecated alias that forwards to the new name, and migrate callers gradually. I'm not doing that. It would leave two names for one operation, and the old one would keep turning up in new code. The call sites are mechanical, so a full rename across the modules is cheap. It also lets the compiler find any place I missed. The same reasoning applies to `H4be49245`: I'd rather have one helper class than two with identical behaviour. The helper's own source still needs a look, to confirm that the renamed method keeps exactly the old body and that the `H4be49245` class gives the same results for the same input.

There are a few things to watch. The `sKeys` tables fill in static initializers, so a missing or mismatched method would surface as a class-initialization failure when the class is first touched. That would be worse than a normal exception, although a full compile should catch it first. The tag comparison relies on `equals`, not identity, so keeping `.intern()` is harmless either way, and I won't drop it while renaming. The `HashMap` is sized with an initial capacity of 4 here and 5 in the other mapper. Those capacities stay as they are.

Besides this mapper, the other `DataBinderMapperImpl` classes change the same way. One has the five `LAYOUT_ACTIVITYCALL*` cases, and another has no layout cases, only the null-tag checks and the one-entry `SparseArray`. `IndependentlyDnsRaceTask.execute` changes too, in its separator, log messages, `dnsMode` comparisons and failure messages. More files use the helper, so I'll search the whole project for `_se_v1` and `H4be49245` and expect zero hits afterwards.

Tests should show that behaviour is unchanged. For each renamed call site, a test should check that the helper returns the same string as before for the same input. Through the mapper, a view whose tag matches should produce the matching binding, such as `FragmentContactBindingImpl`. A wrong tag should still raise `IllegalArgumentException` with the same prefix, and a null tag should still raise `RuntimeException`. The name-to-id lookup should return the same layout ids for the same keys. In the race task, both `dnsMode` branches should still be chosen for the same mode values, and an unknown mode should still throw.